The commodity details screen's view callbacks use a different vocabulary from the other list screens, and from the view interface it now has to implement, so it no longer lines up with the presenter. Its callbacks should follow the shared naming, with unchanged behaviour.

Today CommodityDetailsActivity overrides onGoodsLoaded, showGoodsDetails, onError and hideLoading4. Those names are inconsistent. The sibling CommodityHortActivity is moving its list callback to showDetails and its loading callback to onComplete, and the presenter side is being aligned as well. Since the activity's methods carry @Override, they have to match whatever the view interface declares. So I rename them to showGoods, showDetails, showError and onComplete. I don't keep the old names as extra delegating methods, because that would leave two vocabularies in one class. The bodies stay as they are. showGoods is still empty. showDetails still finishes the refresh and branches on page == 1. showError only toasts and leaves the list and page alone. onComplete only stops the pull-to-refresh.

Beyond the build, the presenter behind this interface probably needs its getView() calls updated to the new names, and that still needs a look. A test should pin down three things. The first page replaces the list and later pages append. An error shows the message without touching the list. Completion stops the refresh indicator.